Several methods in the revision code put a computed value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In iAppRevision_iWebRevision, the method that splices the field bitmap with the new signature compresses the result to PNG. It then copies bStream.toByteArray() into a local bytes array and returns that array. loadBitmapFromiWebRevision does the same with fieldEntity.getRevisionList(). Neither local is used anywhere else, so the variable adds nothing, and analysers flag it as an immediately-returned local. I'll return the expressions directly. Inlining is the only sensible fix, because there is no logging or null check between the assignment and the return that the local might have been kept for.

The same pattern probably occurs in the sibling classes, such as the RecordEntity builder, isEmpty in the view, and the bitmap helpers and utilities. I'll clean those up together so the warning disappears everywhere. I'm keeping any nearby explanatory comments. Evaluation order and results are unchanged, so existing tests covering the returned bytes and revision lists should pass without changes.